The home screen's view binding class finds its views through a helper called `e.b` from the package `butterknife.a`. The purpose of that name is unclear. It does not match how the other binding classes in the app find views. It probably does not line up with the ButterKnife library the project builds against, and anyone reading the class cannot tell what the call does. The home fragment's binding should use the library's public, documented lookup for required views, the same one the other screens use. Each field must still bind to the same id and type.

Right now the `HomeFragment_ViewBinding` constructor fills ten fields on `target`: `stackviewpager`, `mPagetabs`, `mMZBannerView`, `mBtmyaccout`, `mIvCloss`, `mIvInvite`, `mhomeseach`, `mRlfab`, `mRlmyaccout` and `mdanmakuChannel`. Each one comes from a call to `e.b(source, R.id..., "field '...'", SomeType.class)`, imported from `butterknife.a.e`. The name tells me nothing. The arguments are a source view, an id, a description string and a target class. That is the shape of ButterKnife's "find a required view and cast it to this type" lookup, so I read `e.b` as meant to do that job.

The new sibling binding classes already go through `butterknife.internal.Utils`. `GameTXActivity_ViewBinding` is moving the same way, and the new `MainActivity_ViewBinding` and `OrderConfirmActivity_ViewBinding` call `Utils.findRequiredViewAsType`, plus `findRequiredView` and `castView` where a click listener is attached. `HomeFragment_ViewBinding` has no click bindings, so `findRequiredViewAsType` covers every field. It takes the same four arguments in the same order, so I can swap the import and the call name and leave every id, description string and class literal exactly as it is. I decided against rewriting these as plain `findViewById` calls with casts. That would drop the library's required-view check and its error message, which quotes the "field '...'" text, and it would make this class different from the rest.

Behaviour should stay the same otherwise. If a layout lacks one of these ids, or the view there has a different type, binding should fail at construction and name the field. It should not leave a null for later code to trip over. `HomeDanmakuChannel` and `MZBannerView` are custom views, so their class literals must stay exact. The `unbind` method sits below these lines and I am not touching it, but I should check that it imports nothing else from `butterknife.a`. The same check applies to any other binding class that still imports `butterknife.a.e`, because leaving one behind would keep the mixed state.

A test should inflate the home fragment's layout, create the binding, and assert that each of the ten fields is non-null and an instance of its declared type. A second case could bind against a view that lacks one of the ids and expect an exception whose message contains that field's description. Finally, calling `unbind` twice should throw the "already cleared" state error that the other binding classes use.